The onboarding "customising your app" step flashes past: it records that onboarding is finished and moves straight on, with only an empty animation box on screen, so the user never sees that anything is being set up. It should show the customising message and a progress indicator for a moment before continuing. The pricing page also offers only the first plan, so users cannot pick any other.

Right now CustomisingLoadingScreen's LaunchedEffect, keyed on Unit, calls mainViewModel.finishOnBoarding(selectedTaskTitle) and then onCustomisationDone() right away. Its body is a LottieAnimationBox with a null composition and a no-op onAnimationEnd, so nothing meaningful is drawn before the host advances. The onboarding host now draws every page inside one shared LottieAnimationBox, so this screen doesn't need one. I'll draw CustomisingAppScreenContent(transportPadding) instead, which shows the title, the typewriter text and a CircularProgressIndicator. I'll move the effect's work into a small suspend helper that calls finishOnBoarding first, pauses, and only then calls onCustomisationDone. Keeping finishOnBoarding ahead of the pause means onboarding is recorded even if the screen leaves composition and the effect is cancelled mid-wait. A test should pin that ordering: finishOnBoarding runs once with the chosen title, and the callback does not fire before the pause ends.

PricingScreen builds a single PricingOptionCardVariant bound to optionsList[0] and index 0, and it ignores transportPadding. I'll put the cards in a Column padded by transportPadding and render one card per entry with forEachIndexed. Each card is selected when selectedOptionIndex equals its index and sets that index when tapped. An empty list simply renders nothing. A test should check that every option appears and that tapping one selects only that card.